The Garleza score-rank enum is called `Mode`. That name says nothing about what it holds, which is the rank a score earns, from D up through SSSP. Readers have to guess its purpose. It should have a name that says it is a Garleza rank, with behaviour unchanged.

`garleza.data.Mode` is an enum of score ranks, lowest first, and each rank carries a badge drawable. `fromScore` delegates to `Companion.fromValue`, which walks `MIN_SCORES` and counts how many thresholds the score meets or exceeds. The enum's own comment calls it a Garleza score rank. The class name doesn't say that, and at call sites like `ArticleItem(..., Mode.fromScore(score), GarlezaDifficulty.MASTER, ...)` it sits beside `GarlezaDifficulty` and `GarlezaFullComboType` and looks like a play mode. I'll rename it to `GarlezaRank` so it matches its siblings. Adding a type alias or wrapper would leave two names for one thing.

This is a pure rename. The constants, their order and the thresholds stay put. That matters because the comment says ScoreInsertAdapter writes the rank by this order, and the database tests probably depend on it. Every import and reference has to move with it: the Kotlin `garlezaScore` builder, the ScoreData helpers, and the score-page, add-score, database, B50 and prober tests. The existing assertions, such as 950000 mapping to a rank and 1009500 to SSSP, should keep passing unchanged.